The item-click handler for the browsing history list carries leftovers that do nothing. It reads `BrowsingHistoryActivity.INITIAL_INDEX` into a local that is never used. It also copies the clicked `HomeSportEntity` into a second variable that only aliases the first. This noise makes the handler harder to read and review. I want the handler reduced to what it actually uses. Its behaviour must stay exactly as it is now, covering which detail screen opens and which extras it receives.

Right now `onItemClick` takes the activity and stores `BrowsingHistoryActivity.INITIAL_INDEX` in `i2`, which nothing reads. It then runs the three Kotlin null checks. If the adapter item at position `i` is a `HomeSportEntity`, it casts it into `homeSportEntity` and assigns that reference again to `homeSportEntity2`. All later uses go through the alias. If the editor value is non-empty or the URL is empty, it builds an intent to `NormalDetailActivity` with the entity as "share". Otherwise it builds an intent to `PrivacyPolicyActivity` with "URL", "type" = "info" and "title".

I plan to delete `i2` and point every use at `homeSportEntity` directly. The two variables refer to the same object, so the branch condition and the extras stay identical. Reading the static field has no effect I rely on here, though I should probably confirm that initializing the activity class does nothing that matters. I am keeping the null checks and the double read of `getData().get(i)`. The comment says the list must not change between the two reads. Merging the reads into one would be a separate change that I'm choosing not to make now.

The same unused statics appear in sibling listeners. `DEFAULT_CODE` locals sit in the `NormalDetailActivity` listeners, `INITIAL_INDEX` locals in the `MatchSoccerFragment` ones, and an unused `AppState.Companion` local in `PublishClickListener`. Those get the same cleanup. A test should pin down both branches: an entity with an editor value or no URL opens `NormalDetailActivity` with the "share" extra, and one with only a URL opens `PrivacyPolicyActivity` with the URL, "info" and its title.